The alarm repeat-type picker still looks up its selected entry through an unclearly named helper over an old preset list, while the rest of the repeat screen is moving to a single repeat type and preset list. The picker should highlight the right entry for any mask, consistently with the rest of the screen.

Right now the AlarmRepeatTypeAdapter constructor finds selectedIndex by running kotlin.collections.l_2.s2 over AlarmRepeat.SPECIAL_REPEAT_VALUES with the alarm's repeatMask. When that returns a negative value it falls back to the position of 1000, the weekday-picker entry. The helper name is unclear; it is probably an index lookup. The click lambda and the fragment are switching to AlarmRepeat and PRESET_MASKS, so this constructor has to read the same array. Otherwise the initial highlight and the click handling could disagree about positions.

I'll use the standard ArraysKt.indexOf on PRESET_MASKS and keep the same fallback to 1000. One edge case stays as it is: if 1000 is ever missing from the array, the fallback is also negative. The lambda should refresh rows with notifyItemChanged instead of calling onItemClick again. A test should check that a mask in the presets selects its own index, and that an unlisted mask selects the index of 1000.